TilesDownloadStatsRequest relies on an in-house FieldKey annotation and a local Intrinsics helper. The rest of the data layer is moving to Gson's own annotations and the Kotlin runtime helpers. This class should declare its JSON field names in that same way, so it serializes consistently with its DeviceMetadata base class.

Right now the class marks its fields with FieldKey from json and imports Intrinsics from app.ref. The FieldKey names are max_zoom, map_id, ne_lng, ne_lat, sw_lng and sw_lat. DeviceMetadata, which it extends, is switching to Gson's SerializedName, and so are the network responses and the entities. If I keep the old annotation here, the inherited fields and the subclass fields end up described by two different annotation types. Whether Gson would still honour the FieldKey names probably depends on a naming strategy I'd need to check. Swapping to SerializedName with the same strings keeps the wire names exactly as they are. I also take Intrinsics from kotlin.jvm.internal, which the sibling TopoTilesStreamCounter now uses as well.

The Kotlin entities alias SerializedName as FieldKey, but in Java I can't alias an import, so I use the real name. DeviceMetadata's constructor now accepts Map<String, ?>. Passing this class's Map<String, Object> still compiles, but I should check the super call. A test should serialize one instance and assert the six snake_case keys plus the inherited android_id and hash.